Several recipe screens import shared components under misleading aliases. AppCard is imported as ButtonSurface (and as saveButton in the form code), StyledText as Text, FeedEvent3 as AnalyticsEvent, and MarketingBadge as ActionButton. When reading these files it looks as if buttons and the Material Text are in use, which hides what actually renders. Please drop the aliases so each call site uses the component's real name. Behaviour and layout must stay exactly as they are.

In the varied-more section, AppCard is imported as ButtonSurface, StyledText as Text, and FeedEvent3 as AnalyticsEvent. The body calls ButtonSurface for the outer card and Text for the title, and it reads AnalyticsEvent.EventLocation.CONTENT.value for the analytics location. None of these aliases describe the thing they stand for. A card is not a button surface. Text shadows the Compose Material name and suggests a different composable. AnalyticsEvent hides which event class the location comes from. The healthy-more section, the impression content (which also turns MarketingBadge into ActionButton) and the form's actionRow (AppCard as saveButton) have the same problem. I will fix all of them together so the naming stays consistent.

The fix is mechanical. I import each type under its own name and rename every call site in the file. I leave the modifiers, padding values, the 32dp inset comment and the arguments untouched, so nothing should change at runtime. One thing to watch in files that alias Text is that the plain name StyledText must not clash with any other import. In the form file, a comment that mentions saveButton has to say AppCard instead. The ui2.AppTheme.colors as Palette alias is a separate case that this change does not touch. The build is the real check, because a missed reference won't compile. Existing screenshot tests, if there are any, should show no visual difference.